The presenters are built on a shared base class, but they create their state and event holders through inconsistent factory names and hook into its lifecycle under different names. The base class API is being unified, so CloudPresenter has to follow it. Otherwise it drifts from the other presenters and may stop compiling or stop receiving lifecycle calls.

CloudPresenter exposes two holders, refreshEvents and state. It builds them with createRefreshEvents and createStateHolder. It loads its first state in onAttach, where it reads dataManager.mailboxContext before it registers itself as a change listener. It unregisters in onDetach. Across the codebase, presenters are being moved to a single BasePresenter API: createState for persistent state and createEvent for one-shot signals, with setValue replacing post and update. Imports are also being moved to arch.state and arch.presenter. CloudPresenter has to match that, and it also has to use the base class's onStart/onStop hooks in place of onAttach/onDetach.

The fix is a rename only. refreshEvents is a one-off signal, so it should use createEvent, matching how urlHolder is handled elsewhere. state should use createState. The behaviour inside the hooks stays the same: the initial load, the ordering of listener registration, and the rule that a null context is ignored. I still need to check whether onStart can fire more than once, and if so that it pairs with onStop so the listener is never added twice. A test should confirm the first load on start, the reaction to a context change, that a null context leaves the state as it was, and that the listener is removed on stop.